The masssend verify confirmation screen no longer fits the app's shared pieces. It still sets up its close button through the old action bar helper and request-type enum, and it refers to the verify layout's views by their old generic names. These have moved on: the action bar API, the view ids in the shared verify layout, and the pair-loading coroutine have all changed. As a result this screen falls out of step with its sibling verify screen. The screen should build again and behave as before: a close-style back button, the same title, an "I know" button and an FAQ link, and the confirm/retry handling.

Right now `MasssendVerifyConfirmActivity` calls `initActionBar(this, VerifyConfirmRetryAction(this), RequestType.CLOSE)`. It fills `titleText`, `sendText` and `cancelText` on `ActivityMasssendVerifyBinding`, and hands `PairPostCoroutine(data)` straight to `viewModelScope.launch` as its block. The sibling `MasssendVerifyActivity` shares the same binding, and it now uses `massVerifySend` and `massVerifyCancel`. Other activities have moved to `setBackBtn(..., ActionBarStyle.CLOSE)` from `app.actionbar`. So this file is probably the one left behind on the old names.

My plan is to follow what the neighbouring screens already do rather than keep a local wrapper around the old helper. The close button goes through `setBackBtn` with `VerifyConfirmRetryAction(this)` and `ActionBarStyle.CLOSE`, and the imports of `actionbar.RequestType` and `base.initActionBar` are dropped. The binding fields become `massVerifyTitle`, `massVerifySend` and `massVerifyCancel`. The same strings and the same `VerifyConfirmClickListener` and `FeedbackClickListener` stay attached. The `binding` property loses `private`, matching `MasssendVerifyActivity`. My guess is that the helper listeners or observers reach into the activity's views, but I still need to check which of them actually do.

The launch is where I have to be careful. The sibling now writes `launch { PairPostCoroutine(data) }`, and I am copying that form. It only works if `PairPostCoroutine(data)` does the load when it is called inside the lambda, presumably as a suspend function now. If it is still an object that has to be invoked as the block, this form would only construct it and never post to `data`. I need to confirm its current shape before settling on this. A test should pin down three things. First, after `onCreate` the LiveData receives the pair and `MasssendVerifyObserver2` sees it. Second, the title and button texts and the two click listeners land on the renamed views. Third, the back button shows the close style and runs the retry action. I also need to check that the layout really uses the new ids.